After I submit a late-completion (postpone) application from an inspection work order, I land back on the order's detail screen, but the application panel stays hidden. It only appears if I reopen the order. The detail screen I return to should show the pending application straight away.

Today ApplyLateActivity's success callback hides the loading indicator, shows the "application sent" toast and finishes. Nothing tells the detail screen underneath that its data is stale. So that screen keeps the state it loaded before the application existed. Reopening the order is the only way to see the apply-late info panel. The project already uses LiveEventBus, so I post `true` on the "REFRESH_CHECK" channel just before `finish()`. The screen that opened the form should then reload.

I could return a result via setResult, but that would tie the form to whoever launched it. A bus event keeps the form unaware of its caller. I still need to confirm that InspectOrderDetailActivity, or its base class, observes "REFRESH_CHECK" with a Boolean type and re-fetches the order. If it doesn't, that observer has to be added too. The event goes out only on success, not on failure. The test should stay on the original detail instance and wait for itemApplyLateInfo to become visible, with the "审批中" line above the reason text, rather than opening the order again.